The names in the multi-program selection popup do not match what they hold. The list named checkedProgramIds actually holds whole MultiProgramInfo objects, not ids. The string named defaultDeviceId is really the thermostat id of the program flagged as master. The listener's parameter has the same misleading name. Anyone wiring up the callback could misread what it receives. The names should say what the values are. Behaviour must not change.

In the confirm handler, the popup walks programAdapter.getSelectedPrograms(). It adds each program with isChecked set to a list called checkedProgramIds. It also overwrites a string called defaultDeviceId, which starts as "1", with the thermostatId of any program where isMaster is set. If several are flagged, the last one in adapter order wins. An empty list shows a toast and returns without dismissing. Exactly one checked program dismisses without calling the listener. Two or more reach onProgramsSelected(list, id), and then the popup closes. The list holds program objects, and the string is the master's device id with "1" only as a fallback. So both names mislead readers, including anyone implementing ProgramSelectListener.

I'll rename the list to checkedPrograms and the string to masterDeviceId. I'll also rename the interface parameter to masterDeviceId so implementers see the meaning. I'm leaving all the conditions alone: the size checks of <= 0 and == 1, the "1" fallback, the last-master-wins loop, and the early returns. It is purely a naming fix, and I won't fold in any logic cleanup.

The related popups and holders get the same naming cleanup. The week popup's list becomes checkedWeeks. The gateway holder's fields become thermostatIds and thermostatCount, since they hold thermostat ids and a thermostat count. Java parameter names don't bind callers, so implementers of onProgramsSelected still compile, but they are probably worth renaming too for consistency. Any references to the holder's old field names elsewhere must be updated or the build breaks. A test should pin down four things: an empty selection keeps the popup open, one selection dismisses without a callback, two or more pass the checked programs, and the last master's thermostatId is passed, or "1" when none is flagged.